The user-event query callable depends on types that have nothing to do with our database layer. Its owner is typed as an HTTP dispatcher, the database is fetched by casting one of that dispatcher's executor fields, and the cursor work goes through helpers whose names are unclear and unrelated to Room. It works only by accident of layout and is hard to read or change. The callable should belong to the user-event DAO implementation, take the database straight from it, and use Room's own query and column-lookup utilities. The mapping behaviour must not change.

Today the callable holds an `okhttp3.Dispatcher` as its owner. In each of its three branches it gets the `RoomDatabase` by casting `owner.executorServiceOrNull`. It opens the cursor with `UnsignedKt.query(db, statement)` and finds columns with `ResultKt.getColumnIndexOrThrow`. Kinds 0 and 1 look up the same nine named columns and build `UserEvent` rows into a presized `ArrayList`. The default kind reads only column 0. Every branch releases the statement in a finally block. The row mapping is sound, but the wiring around it is not. The type system says nothing true about where the database comes from. Any change to the dispatcher's fields, or to what is stored in them, would break this at runtime with a cast failure and no warning at compile time.

The fix is to give the callable an owner that really is the DAO implementation. That is `UserEventDao_Impl`, which exposes `__db` as a `RoomDatabase` field. The three casts then become plain field reads. For the cursor and column lookups I am switching to `DBUtil.query(db, statement, false, null)` and `CursorUtil.getColumnIndexOrThrow`. These are the Room utilities that generated DAO code normally calls. I pass false for the maybeCopy flag and null for the cancellation signal. That probably matches what the current two-argument helper does, but it still needs a look. I could keep the old helpers and only retype the owner, but that would leave the file tied to unrelated imports for no gain. Going fully to the Room names lets me drop `kotlin.ResultKt`, `kotlin.UnsignedKt` and `okhttp3.Dispatcher` from the imports altogether.

Everything inside the try blocks stays as it is. That covers the column names, the order of the `UserEvent` constructor arguments, the null checks on the string columns, and the single-column read in the default branch. The finally blocks that release each `RoomSQLiteQuery` also stay. The existing comments still hold. Lookup is by name, so column order in the query does not matter, and a missing column throws before any row is read. An empty result yields an empty list rather than null. In the default branch, NULL cells become null entries and duplicates are kept in cursor order. The constructor parameter is still called `dispatcher`. That is only a name, and I can leave it for now.

This cannot land alone. Whatever builds these callables has to pass the DAO implementation instead of a dispatcher. The new `UserEventDao_Impl` will do this through its `execute` wrapper around `CoroutinesRoom.execute`. The sibling callables need the same treatment. `UserEventWriteCallable` currently pulls its insertion adapter and database out of dispatcher fields. `GutuCheckInCallable` casts `val$callback` from an `OkHttpCall$1` to get its database, and it also calls `internalEndTransaction`, which should become the standard `endTransaction`. Any other call sites that construct `UserEventQueryCallable` with the old owner type will fail to compile. That is useful, because it points to each one.

For edge cases, I care most that the switch of query helpers does not change cursor behaviour. If `DBUtil.query` wraps or copies the cursor differently, `getCount` used for presizing could behave differently. Otherwise it should make no difference. Nullable string columns still map to null, and the integer and long columns are still read without null checks, as before.

Tests against an in-memory Room database should cover four things. First, kinds 0 and 1 return the full list of events, with every field, including null date, title, location and note. Second, they return an empty list when nothing matches. Third, a query missing one of the nine columns throws. Fourth, the default kind returns column 0 values in cursor order, keeping nulls and duplicates. Each test should also confirm the statement is released after both success and failure.